GeofenceStateManager is not safe when called from several threads. Two callers can create separate singletons, and deactivating all geofences can run over the state list while other code changes or saves it. State can get lost or corrupted. Make singleton creation and bulk deactivation safe under concurrent use.

Today getInstance checks `instance == null` and then constructs, with no locking. Two threads arriving together can each see null and each build a manager. One instance then gets overwritten, and its pending state changes are lost. Making the static method synchronized is the simplest fix. The doc comment says the first caller's context is kept and later arguments are ignored, and the lock makes that promise hold. deactivateAll walks geofenceStates, logs it and calls save() without holding anything. If another path mutates the list or saves at the same time, iteration can fail or a half-updated list can be written.

SYNC_OBJ already exists, so I probably have to check that the other mutators and save() use that same lock. I wrap the loop, the log and save() together in one synchronized (SYNC_OBJ) block, so the deactivated list is written as one consistent snapshot. I leave the entered flags untouched, as the comment says, so normalize() can still report exits. A test should race getInstance from many threads and assert a single instance. It should also run deactivateAll alongside state updates with no ConcurrentModificationException, and check that every state ends up inactive.